The CrenatureLayout constructor reads its three styled attributes (color, spacing, radius) by hardcoded numeric indices. If the styleable is ever reordered or an attribute is added, the wrong values get read silently. The attribute lookups should stay correct no matter how the styleable's entries are ordered.

Right now the constructor calls ta.getColor(0, …), ta.getDimensionPixelSize(1, …) and ta.getDimensionPixelSize(2, …). A comment warns that these indices must match the attributes' positions in the CrenatureLayout styleable. That works only as long as nobody touches the attrs declaration. If an entry moves, the radius cr could pick up the spacing value and nothing would flag it, or getColor could land on a dimension and throw.

The build already generates an index constant for each entry in the styleable, in the form R.styleable.CrenatureLayout_<attr>. I'll use those: crenatureLayout_00_color, crenatureLayout_01_uit and crenatureLayout_02_cr. That makes the comment unnecessary. The defaults stay the same: 4dp via dpToPx for both dimensions and R.color.white for the color. Since the constants come from the real attr names, I don't need to touch the attrs XML. A quick check is to inflate the layout with explicit values for all three attributes and confirm that cr, uit and color each get the value meant for them.